The save path in StatusDownloadClickListener still casts to WhatsappModel when it reads the path of a list item from videoAdapter.items. This explicit cast is redundant and makes the code noisier than it needs to be. Remove it, without changing what gets saved or how.

On Android R and newer, the click handler reads the original file path with getPath() on videoAdapter.items.get(position), wrapped in an explicit (WhatsappModel) cast. The extension check then sends videos through MediaStore and images to a background task. The cast only helps if items is a raw or loosely typed list. If items is declared as a list of WhatsappModel, the element type already carries getPath(), and the cast is clutter. Dropping it doesn't change the branch logic or the extension list. I'm doing the same cleanup in other spots that have redundant casts on typed collections or strings.

I still need to confirm the declared type of videoAdapter.items. If it's raw or holds a supertype, removing the cast breaks compilation, so I won't widen or change that declaration here. Nothing at runtime should change. The main check is that the project still compiles. A test, if any, should confirm that a .mp4 path still goes down the MediaStore branch and a non-video path doesn't.